The comment-list view callbacks are misspelled as "Nomal" instead of "Normal". The typo spreads to every implementer, every presenter call site, comments and log tags, which makes the API awkward to read and search. The callbacks should be spelled correctly everywhere, with no change in behaviour.

Today CommentListView declares getNomalCommentsData(list, discussShowType) and getNomalCommentsDataFromRealTime(list). CommentListPresenter calls both from its two response paths. The paged path passes discussShowType, which defaults to "0". The real-time path skips the paging cursor. CommentActivity implements them: the paged callback clears its normal list unless it is loading more, and the real-time one forwards to it with "0". QuaneRioPlusQuestionDetailActivity also implements them. It uses the spelling in a code comment and in several Logger.d tags as well.

The rename has to land in the interface, every implementer and every presenter call site together, or compilation breaks. I am keeping it to a pure rename: the same signatures and the same bodies. I am leaving the similar misspelling setHasMoretData alone to keep the scope tight. The log tags and the cross-reference comment get updated so grep finds a single spelling. Other implementers of CommentListView may exist and still need a look. There is no behaviour to test; a clean build and the existing comment-loading paths are enough.